The image upload helper does not build against the libraries the project uses. Its Rx chain, the compression step and the form body builder call methods with single-letter names that do not match the public APIs of RxJava, OkHttp's FormBody.Builder or the Luban compressor. It also refers to a base URL field on ApiUrls by a name that probably no longer matches. Uploading a member avatar or a trade goods image must compile again and behave as before: run off the main thread, compress the picture, sign the form and post it to the right service.

Today uploadImage wraps the tag and file in Flowable.just, then calls .b(Schedulers.b()), .b(...) with a Function and .a(...) with a Function that returns a Publisher. It compresses through f.a.a.e_2.a(context).a(200).a(path) and fills a FormBody.Builder with .b and .a calls. These names are unclear and none of them is part of the library APIs, so the file cannot compile. The intent is readable from the shapes: the scheduler call sets where work runs, the first Function transforms the array, and the second returns a Publisher, which is flatMap. The same kind of breakage appears elsewhere; UserApi's login and SMS builders and MainActivity's TabLayout listener have the same problem. I treat this as one consistent repair.

I map each call to its public name. The scheduler becomes subscribeOn(Schedulers.io()), since disk compression and Base64 encoding must stay off the UI thread. The transform becomes map and the request step becomes flatMap. Compression becomes Luban.with(AppContext.getContext()).ignoreBy(200).get(image.getAbsolutePath()), with the matching import. The 200 threshold and the null check that throws ApiException stay as they are. The form fields become add calls with the same keys and values. Both service calls switch from ApiUrls.BASE_URL to ApiUrls.baseUrl, matching what UserApi uses. I still need to check that ApiUrls declares that field.

One detail needs care. The imgBase64 field used a different single-letter method than its neighbours, and what it meant is unclear. I use add for it like the rest. A Base64 string can contain characters that form encoding escapes, so I want to confirm the server still decodes the prefixed image correctly. The random value, the sign built with Md5Utils, the "rondom" key spelling and the choice between the jpeg and other image prefixes stay as they are.

A test should pin down the following. A "member" tag routes to MemberHeaderUploadService and any other tag routes to TradeGoodsUploadService. The form carries token, rondom, image_type, imgBase64 and sign. A compression result of null surfaces as ApiException through the Flowable. The work subscribes on the io scheduler.